NullTokenInterceptor is written against a set of unclear types and one-letter methods (dd.y_2, dd.f0_2, dd.g0_2, and calls like a, g, k, b, q, N, a0). That makes it hard to read and to maintain, and it does not use OkHttp's public interceptor API. It should be expressed in standard okhttp3 terms, like the other network interceptors being updated alongside it. It must keep doing the same job: inspect successful oauth/token responses, notify the listener, and pass the body on unchanged.

Today the class implements y_2 and overrides a(y_2.a_2 chain). From how it is used, chain.g() is the request, k() its URL, chain.a(...) proceeds, b() is the response body, q() reads it as a string, N() is the success check, and a0()…b(g0_2.j(contentType, bytes)).c() rebuilds the response with a fresh body. So the fix is a mapping, one call at a time, onto Interceptor, Interceptor.Chain, Response and ResponseBody, using intercept, request, url, proceed, body, string, isSuccessful, newBuilder, ResponseBody.create(contentType, bytes) and build. I keep the logic as it is and only change the types and calls.

The behaviour that matters has to carry over exactly. Only URLs containing "oauth/token" are inspected. The body can be read only once, so the interceptor reads it into a string and then builds a new body with the original content type. Only successful responses get parsed with JsonParser into Authentication. Every other request goes straight through proceed. I use the ResponseBody.create(MediaType, byte[]) overload because it matches the old argument order. Probably it is still available in the OkHttp version we build against, but that needs a check.

The same move applies to RefreshAndRetryInterceptor, TokenRevokedInterceptor and AuthHeaderInterceptor, so the whole OkHttp client setup stays consistent. The Gradle dependency on okhttp3 probably needs checking too. A test should check three things: an oauth/token response triggers the listener path, a non-token URL is passed through unchanged, and the body is still readable further down the chain with the same content type. A failed token response should not be parsed at all.